ImageFileData holds its metadata as a plain Object, so every caller has to cast it back to the real type, and a wrong cast only fails at run time. Callers should get the metadata back with its actual type, and existing users must keep compiling.

Right now ImageFileData stores metadata as Object, takes Object in its constructor and hands it back through getImageMetaData(), which also returns Object. Whoever builds the object knows the real metadata type, but that knowledge is lost, so each reader casts. I want to make the class generic in T, store the field as T and accept T in the constructor. Then the type is checked where the object is built and where it is read.

I will keep getImageMetaData() returning Object so current callers, including any that still use the raw type, keep compiling. I will add getMetaData() returning T for new code. I could instead change the return type of the old getter, but callers that assign it somewhere typed differently might break, so I will leave it alone. Raw uses of ImageFileData will now give unchecked warnings and are probably worth tidying. A test should build ImageFileData with a concrete T and check that getMetaData() returns that same object with no cast. It should also check that getImageMetaData() still returns the same object.